The item type in the Patrak_bar adapter is called PeopleListItem, but it holds nothing about people. Each entry is either a traffic drive category header or one police station's row under that category, with the fields police station, drive given by, detained, cases, amount and remark. The name misleads anyone reading the adapter or the fragment that fills it. The type should be renamed so its name says it is a drive list entry. Behaviour, layout and the order of rows must not change.

Inside Patrak_bar_Adapter_a, the nested static class PeopleListItem has two constructors. One takes a name and an id, stores only the name and ignores the id, and becomes a category header. The other takes six strings: PoliceStationName, DriveGivenBy, Detain, CaseNumber, Amount and Remarks. The class comment already describes it as a drive category header or a station row. Only the name is wrong, probably copied from another adapter. I am renaming it to DriveListItem. That matches the comment and the drive data it carries, which is better than a generic name like Row.

This is a pure rename. The field names, both constructor signatures, the STATION_LABELS mapping and the HEADER/STATION view types stay exactly as they are. Every reference has to move with it: the item_list field, the constructor parameter and the local variable in onBindViewHolder. Outside the adapter, Patrak_bar_Fragment declares items_home_new with this type and builds both kinds of entries from the JSON response, so those three spots need updating too. I should still search the project for any other PeopleListItem use that is qualified by this adapter's name. Other adapters may have their own class with the same name, and those must not be touched.

Since behaviour is unchanged, there is no new test case to write. The existing report tests should still compile and pass. They should confirm that headers and station rows keep their grouping order, so that category A with two stations and category B with one still gives A, A1, A2, B, B1.